The resource helpers for drawables and colors are called as free functions that take the context as their first argument, for example getDrawableCompat(context, id). This is out of step with the rest of the codebase, which is moving these helpers to Kotlin extensions on Context. TrainingCardView should use the extension style, so that the old free-function helpers can go away. The card's backgrounds, status colors and trainer-photo placeholder should look and behave the same as before.

TrainingCardView builds several lazy properties from the shared resource helpers. There are three background drawables: inactiveBackground, activeBackground and greenbackground. There are three status colors: red, orange and green. One more drawable call supplies the avatar placeholder passed to the image loader. Each of these currently calls getDrawableCompat(context, …) or getColorCompat(context, …) as a top-level function. The helpers are being reshaped into extensions on Context, so each call becomes context.getDrawableCompat(…) or context.getColorCompat(…).

The new drawable extension probably returns a nullable Drawable. The three background properties are declared as non-null Drawable, so I add !! there. These resources are bundled with the app, so a null would mean a missing resource and should fail loudly, not fail silently. The placeholder argument to the image loader stays nullable. I leave it without !!, because the loader probably accepts a null placeholder, though that parameter type still needs a check. The color calls need no null handling, because they probably return an Int. The lazy(LazyThreadSafetyMode.NONE) wrappers stay as they are, since the view is only touched on the main thread.

Other files change alongside this one. The helpers need to be defined as extensions, and every other caller of the old two-argument form has to move over too, or the build breaks. I will search the project for remaining two-argument call sites. Tests here would be light. A view or screenshot test could confirm that the active, inactive and green states still render the same backgrounds and colors, and that a missing trainer photo still shows the avatar placeholder.